Turning on reverse order in the toggle option dialog does not reach every screen: the timeline and other views keep their old order until restarted. Choosing reverse order should take effect at once everywhere the order is shown, and flip back cleanly when it is turned off.

Right now the dialog's confirm branch stores the choice in GallerySettings, assigns AppConfig.picReverse directly, and posts a generic SettingChangedEvent. The trouble is that AppConfig holds reverse order under several other names too, such as reverseOrder, reverseLayout, scrollToEnd, sortAscending, sortReverse, trashReversed, reverseIndex and isRtl. Screens that read one of those never see the change. The generic event probably isn't what the slide and timeline screens subscribe to either, so they don't refresh.

I'll set the value through one AppConfig method that writes all those fields together, so no screen is left behind. Then I'll post a SlideModeChangeEvent, which the screens can listen for now that BaseActivity registers them on the bus. The guard that skips work when the value is unchanged stays as it is. Since AppConfig is static and lives for the whole process, tests need to reset reverse order after each run. A test should toggle reverse on and check that the timeline order flips right away.